Looking up a cached threat description leaves the database cursor open on the expired-entry path and on the successful-hit path. Repeated lookups leak cursors and may exhaust database resources. Every path through the lookup should release its cursor before returning or deleting.

In CloudCache's description lookup, a query against threatinfo returns a cursor. If a row exists, the code reads insert_time. When the entry is older than cacheTimeoutMs * 24L * 7, it deletes the row through getWritableDatabase(). Otherwise it fills threatDes with name and description and returns it. The trailing else-if (query != null) branch probably closes the cursor when no row matches, but the two branches for a matched row never close it. That leaks a cursor per hit, and on the timeout path the cursor stays open while a write runs on the same table.

I'll close the cursor right after reading insert_time in the timeout branch, before the delete. In the hit branch, I'll close it after copying both strings into threatDes and before returning. I'm not restructuring into try/finally here. The rest of the method after the delete, and whether any code there still touches the cursor, needs a check. A test should run both the expired and the fresh lookups and confirm the cursor is closed afterward.